SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 20. This makes them hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behavior on any device.

In BaseAppCompatActivity, two checks compare SDK_INT against raw literals. setNavigationBarColor tests whether SDK_INT is at least 21 before touching the navigation bar color. The screen-on check switches to the decor view's display state when SDK_INT is at least 20. Each literal matches a named release constant: 21 is LOLLIPOP and 20 is KITKAT_WATCH. Swapping in the constant keeps every comparison identical, and the intent becomes visible without needing the comment beside it. I keep each operator exactly as it is. Neither check is at risk of an off-by-one, and I am not altering the logic.

The same magic-number pattern appears across many other classes: 21 in several places, and 16, 23 and 14 elsewhere. Those get the same treatment. For 21, the operator must stay as it is, including the strict greater-than in PlaySettings. Nothing here is worth a new test. The existing version-gated paths should behave exactly as before, and a lint pass should show no remaining literal API levels in these checks.